When a thread context element is restored after a coroutine resumes or suspends, it gets back only the previous state, not the coroutine context. Elements that need that context to undo their changes cannot do it. Restoration should receive the coroutine context, just as updating does.

Right now `restoreThreadContext(context, oldState)` calls `restoreThreadContext` on each element with only the saved old value. This happens in both paths: the multi-element one, looping over `oldState.elements` in reverse, and the single-element one found by folding over the context. So an element whose cleanup depends on the coroutine context gets nothing to work with. The fix is to pass the context through. In the multi-element path I use `oldState.context`, the context captured when the state was built, because it matches the update. In the single-element path I use the `context` argument.

The element's restore method has to change in other files to accept the context. Existing implementations and callers probably need updating too, and how compatibility is handled still needs a look. A test should check that a custom element's restore receives the same context its update received, for both the single-element and multi-element cases, and that restores still run in reverse order.